The touch listener for the floating view switches on raw action numbers (0, 1, 2) behind a temp variable. A comment is needed just to say what 0 means. Readers have to decode each case. The code should name the actions it handles, with drag and tap behaviour left exactly as it is.

Right now onTouch stores event.getAction() in a local i and switches on the literals 0, 1 and 2. For DOWN, the handler records params.x/params.y and the raw start point and returns true. For UP, it applies the truncating drift check and returns true. For MOVE, it sets params.x to initialX plus the raw travel. The only hint that case 0 is ACTION_DOWN is a comment. I'll switch directly on event.getAction() and use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, whose values are 0, 1 and 2, so the behaviour stays the same. I'll reword the DOWN comment so it no longer explains the number.

I'm keeping getAction() rather than getActionMasked(). Masking would not change how these three cases are dispatched, so it adds nothing to this cleanup. The AutoScrollViewPager cleanup goes with this, including its ACTION_DOWN comparison. Any test only needs to confirm that down/move/up sequences move the view and detect taps as before.